If a click effect is picked in the DIY editor while the preview view has not yet been set up with a renderer, the preview's click handler crashes the app. Picking an effect that early should be ignored quietly, so an early or racing tap no longer brings the editor down.

PreviewGLSurfaceView.OnTouchItemClick passes the EditEffectData straight to mRenderer.OnTouchItemClick. The renderer is probably assigned only when initData runs, so a callback that arrives before that hits a null mRenderer and throws a NullPointerException. The effect list can fire this callback on its own schedule, so the ordering cannot be assumed. The simplest fix is a null check in the view: if there is no renderer, drop the click. I prefer this to queuing the effect and replaying it after initData. Replaying means keeping state around, and the user can simply tap again once the preview is live.

The test builds a bare PreviewGLSurfaceView from the context without calling initData. It passes it an EditEffectData with programType -1 and only asserts that the call returns without throwing. That pins down the guard itself. Other callers of mRenderer in the view may have the same problem and still need a look.